The launcher dialog code that picks the file and class to run reads its data through helper calls with meaningless numbered names. Examples are the calls that fetch a file item's file, display name and folder, a chooser result's primary and secondary parts and label, and a cached scan entry's timestamp, class label and flag bits. Nobody can tell what these calls return without opening each helper, which makes the run/launch path hard to review and easy to break. I want these reads expressed with meaningful names. Launching, project property saving and class scanning must behave exactly as they do now.

When the user picks a target, the selection code in DialogLauncher takes the chooser result fh and pulls out srcFile, className, outputFile and progType. It stores the label either in the project under messages[1] or through setDirectoryName. When there is only a single candidate, it reads the same three values from array[0]. Further down, the class scan keeps a TaggedValue per file in fileCache. It throws the entry away when the file's lastModified no longer matches the stored timestamp. It skips any class whose label is null or contains '$', then sorts the rest into applications, applets or mobileApps by the bits 1, 2 and 4 of a flags value. All of this goes through calls like _access$800 and _access$1200, whose meaning is unclear from the name alone, so anyone reading this has to map each number back to a field by hand.

I'll give FileItem and FieldHolder named static accessors: getFile, getDisplayName, getFolder, getSecondary, getPrimary and getLabel. I keep them static and taking the object as their argument, so each call site changes only by name and I avoid reworking the expressions around them. TaggedValue is a small value record made here and read only here, probably. For it, plain field reads of timestamp, label and count say more than three more getters would. I still need to check that those fields can be reached from DialogLauncher, either through package access or by widening their visibility. The flags value lives in the field named count. That name is odd, so the bit tests next to it have to stay exactly as they are.

The risk is purely in mapping. _access$800 must become the file, _access$200 the display name, _access$900 the folder, _access$600 the secondary part, _access$400 the primary part and _access$700 the label. For TaggedValue, $1000 is the timestamp, $1100 the label and $1200 the flags. Any swap, such as getFile against getFolder, would compile cleanly and break launching without any warning. The null check on the label has to come before indexOf, as it does today. The applet and j2me branch order stays unchanged. Every other caller of the old numbered helpers across the project also needs updating or checking before those helpers can go.

A test should check several things. First, that choosing a target through the dialog still yields the same source file, class name, output folder and program type, and that the label ends up in the project property. Second, that a cached entry is rebuilt once a file's modification time changes. Third, that classes with '$' in their name or a null label are skipped. Fourth, that bits 1, 2 and 4 route classes into the right list in both j2me and non-j2me mode.